The chat screen's callback classes, such as the call menu action, are cluttered. Each one copies its activity field into a throwaway local, and the constructor parameter names don't match the field names. This makes the small classes harder to read and maintain. Tidy them without changing behaviour.

CallMenuAction gets its ChatActivity through a constructor parameter named chatActivity and stores it in the field activity. onAction then copies this.activity into a local chatActivity before it builds the Intent for CallActivity, puts the star under "key star" and calls startActivity. The local adds nothing. The field is final, so reading it directly is the same. The mismatch between the parameter name and the field name is only noise. I'll rename the parameter to activity, assign it with this.activity = activity, and use the field directly in onAction. Behaviour stays exactly the same.

The same pattern appears in the sibling classes: StartCallRunnable, OpenCallFromAnswerRunnable (whose field is receiver), VideoCallMenuAction, EditMenuAction, SendMessageClickListener and CaptureImageCallable. I'll apply the same cleanup to each so they read consistently. No test needs new assertions. Existing checks that the call menu opens CallActivity with the star extra should still pass unchanged.